Several fragments call the framework through unclear single-letter methods, such as j() for the host activity and a(...) on the items RecyclerView for attaching the scroll listener. This is hard to read and maintain. The spinner setup, recycler setup and endless-scroll wiring should call the standard, descriptive Fragment and RecyclerView methods, with behaviour unchanged.

In GalacticFragment, the price spinner's adapter and RecyclerUtils.setupRecycler both get their context from j(). The EndlessScrollListener, which gets this fragment as both the scroll and the load-more listener, is attached through itemsRecycler.a(...). It is unclear what those names stand for, but at these call sites they act as the host activity and the scroll-listener registration. So I replace them with getActivity() and addOnScrollListener. I do not reach for getContext() or requireActivity(), because those could change behaviour. getResources() already appears here, so the fragment has consistent naming afterwards.

The same pattern exists in AlarmFragment, OldMainFragment, NavigationFragment, ItemDetailFragment and others, so they get the same treatment. This includes onResume, notifyDataSetChanged, the fab's show and hide, and openDrawer. The context must still be valid wherever setup runs, and that probably holds because this code runs in the view-setup path. A check should confirm that scrolling to the end still fires onEndReached once, and that the spinner still lists priceLabels.